The onboarding flow stores its progress and the user's third-party login kind in preferences as bare numbers: 9991, 9994, 9995, 9997, 1212 and 2 for the login step, and 3 and 2 for Apple and Spotify. Writers and readers in several screens must agree on these numbers by hand, and comments exist only to explain them. One typo would silently break resuming an unfinished sign-up or skipping login for returning users. I want these values defined once under readable names and used everywhere. Values already saved on users' devices must keep working.

Today each onboarding screen writes a magic number to the login step when it opens. SignUpFragment saves 9994 in onCreateView and 1212 just before it submits sign-up. FavouriteArtistOneFragment saves 9991, FavouriteArtistFragment saves 9995 and then 2, and ArtistSelectSecondStepFragment saves 9997. LoginFragment saves 1212 after a profile comes back. LoginActivity.onCreate reads the step back: 1212 with a stored profile opens MainActivity, and each other value reopens the matching fragment. Separately, saveLoginWithThirdParty stores 3 for Apple and 2 for Spotify, and the sign-up and artist-select screens compare against those numbers to pick analytics event names. Nothing ties a writer to its reader except matching literals, which is why SignUpFragment carries a comment saying the meaning of 9994 and 1212 lives elsewhere.

I'll add named fields to the existing Constants class, in a PrefrenceConstants group, and replace every literal at both ends: LOGIN_SUCCESSFUL, MANUAL_SIGN_UP, CODA_ARTIST_SELECT, CODA_FAVOURITE_ARTIST_FAVOURITE, MANUAL_ENTER_ARTIST_SELECT and LOGIN_STEP_2 for steps, and LOGIN_APPLE and LOGIN_SPOTIFY for the login kind. An enum would read better, but these are ints persisted through PreferenceUtils. Plain int constants keep the stored format identical, so installs mid-onboarding still resume correctly. The value 2 is used for both a login step and Spotify, under different preference keys. I'll give each its own name and not share one constant. The new import goes into SignUpFragment, LoginFragment and FavouriteArtistOneFragment. I'm leaving saveIsNewUserLoginPasswordStep's 3 alone; it belongs to a different key.

A test should check that each constant equals the literal it replaces. It should also check that LoginActivity sends each stored step to the same destination as before, including 2 and 9994 both reaching SignUpFragment. Finally, Apple and Spotify logins should still pick their own analytics event names.